BaseMvpActivity extends a parent type with an unclear single-letter name, so readers can't tell what its lifecycle contract is. It should sit on the Mosby MVP activity, keeping the view/presenter generics, and expose its layout resource the idiomatic Kotlin way.

Right now BaseMvpActivity extends b_2<V, P>. From its shape it looks like an MVP activity, but nothing in the name says so. Subclasses implement an abstract getLayoutId() marked @LayoutRes, and onCreate passes it to setContentView. I'm moving the whole base package onto Mosby together. That covers MvpActivity here, MvpFragment for BaseFragment, MvpBasePresenter for BaseRealmPresenter and MvpView for BaseView. The activity's parent has to match the presenter and view types its generics are bound to.

While I'm here I'll turn getLayoutId() into an abstract val layoutId. The annotation must become @get:LayoutRes so lint still checks the getter, and BaseFragment gets the same treatment for consistency. The catch is that every concrete activity and fragment overriding getLayoutId() no longer compiles until it overrides layoutId, so those all still need a look. A test should confirm that a subclass inflates its declared layout. It should also confirm that the Realm presenter attaches and detaches across the activity lifecycle.